In the release-position form's age picker, the minimum-age wheel goes up to 60. For 60 the maximum-age list is empty, so picking the top minimum leaves no valid range. The top minimum should be one that still has a maximum above it, so the top pick gives "59 ~ 60岁".

Today ReleasePositionActivityV2 builds options1Items for minimum ages 16 through 60. Each maximum list starts at min+1, so for 60 the second wheel has nothing. Picking 60 as the minimum then leaves no maximum to go with it, and the resulting text is probably wrong or broken. The clean fix is to stop the minimum range at 59. Then every minimum has at least one maximum, and the top choice pairs 59 with 60. Special-casing an empty second column would be messier than just not offering an impossible minimum. I'll update the comment so it says minimums run 16 to 59 and maximums end at 60.

The test opens the form, taps tvAge, and turns the wheel 44 steps. That is past the end of the wheel, so it stops at its last row. After tapping "确定", the test asserts that tvAge reads "59 ~ 60岁". That pins down both the new upper bound and that the paired maximum defaults to 60.